GameController exposes the side-to-move flag under the misleading names isInteractive and setBusy, even though callers read it as "black to move". Tests and piece/UI code assert "black to move" against isInteractive, which confuses readers. Rename the turn accessors so their names say what they mean.

Right now GameController.isInteractive just returns game.isBlackToMove(), and setBusy passes its argument to game.setBlackToMove before repainting. Its own comment already says the flag is read as "black to move" by isHumanToMove and isCurrentPlayer. The piece drop checks in Lance, Knight and Pawn, BoardPanel2, PieceClickListener, CapturedPiecesPanel, HumanPlayer and several tests all treat it as the side to move. The name points toward UI interactivity and hides that meaning. I am renaming the pair to isBlackToMove and setBlackToMove to match the game methods underneath, and the parameter becomes blackToMove. I am not adding a separate interactivity concept, because nothing reads the flag that way.

Behaviour should not change at all. In ComputerPlayersTest, the new-game assertion and the awaitPlies wait condition switch to isBlackToMove with the same parity logic: black to move after an even ply count. Comments that say "interactive" in PieceClickListener, CapturedPiecesPanel and HumanPlayer get reworded. Any caller of setBusy also has to be updated, and I still need to check which callers those are. The existing tests pin the behaviour, and they should pass unchanged apart from the rename.